On the "My Study" screens, tapping a row in the course, training camp (classroom) or item-bank list opens nothing. The same is true of a row in the favorites list. Each row should open the matching detail page for that item: the course project, the classroom, the item-bank exercise, or the goods page for a favorite.

There is a second problem. A signed-out user sees the "log in to see more" view with its action button. After they sign in and the list turns out to be empty, that same button still shows on the empty view. It should go away.

The study list fragments extend BaseStudyTypeListFragment, and each one supplies getListData. None of them overrides onItemClick, so a tap on a row in the course, classroom or item-bank list starts no activity. The lists load and page correctly. The StudyListTest checks already cover offsets, titles and the menu actions, but nothing checks what a row opens. That is why this gap has gone unnoticed.

For each fragment, I plan to override onItemClick and call the launcher the destination already offers. In StudyCourseListFragment that is CourseProjectActivity.launch with the item id and 0. In StudyClassroomListFragment it is ClassroomActivity.launch with the id. In StudyItemBankExercisesListFragment it is ItemBankExerciseStudyActivity.launch with the id. The base class could hold a single handler with a per-type branch, but each fragment already knows its own adapter and bean type. A small override in each keeps the routing next to the data it reads, and the base class stays generic.

For the tests, I'll add a tap helper to StudyListTest. It clicks a row and returns shadowOf(activity).getNextStartedActivity(). Each test then asserts the component class and the id extra: "course_id", "classroomId" and "exerciseId". These extra keys are the contract between the list and the destination page, so pinning them down catches a wrong key, not only a wrong screen. The item-bank fixture currently has no id, so I'll add "id":4 to it. Without it the extra would default to 0 and the assertion would prove nothing. In the course test, tapping row 10 after the second page loads shows that paged items map to the right id, which should be 11. The favorites list gets the same treatment in MyCollectActivityTest. A goodsId distinct from the id goes into the fixture, so the assertion on "goods_id" proves the tap uses goodsId, not the favorite's own id.

The signed-out case is the subtle one. StatusView.setBtnAction makes btnAction visible and keeps it that way. A comment says explicitly that setNormalEmptyView does not hide it. So after login, the status view switches its text to "空空如也，暂无内容～" and the stale login button stays on screen. Its listener would push the login page again for a user who is already signed in. I'll have setNormalEmptyView set btnAction to GONE and drop the outdated comment. The alternative is for every caller to hide the button itself, but that would be easy to forget. An empty view with no content should never carry a leftover action. Any caller that wants a button on an empty view probably needs to call setBtnAction after setNormalEmptyView, and I should check for such callers.

The test for that case goes all the way through. First it verifies the signed-out text and that no courses request was made. Then it stubs /api/tokens and an empty courses page, clicks btnAction, fills in et_username and et_password on the login screen that opens, and clicks btn_login. It waits for the empty text on the same tvContent view and asserts btnAction is GONE. That shows the list reloads after sign-in and shows the empty state without a stale button. I'll rename the test to match what it now covers.

The same round of work also touches MineFragment, which will refetch the user so that profile edits appear on the tab. It also touches MyInfoActivityTest's permission grant. These are independent of this file, and the study-list changes do not depend on them.